The live-start screen still gets its recording and camera permission handling from the old `PermissionUtils` class in `utils.permission`. The project now has a permission helper under `utils.dialogs`, and code that is still on the old class keeps two permission APIs alive. This screen should move to the current helper. Its behaviour must not change. Audio and camera permissions are still requested when the manager is built. The fragment still forwards permission results to the manager. Tapping upload still checks permissions first and the cover image second. Then the old class can eventually be retired.

Right now `LiveStartManager` builds a `PermissionUtils` through `newInstance(context)` and keeps it in the public `permissionUtils` property. Its `init` block calls `requestRecordAndCamera()`. `handlePermissionResult` hands the request code, permissions and grant results to `onRequestPermissionsResult`. `checkPermissionAndUpload` uses `hasRecordAndCamera()` to decide between three outcomes. If permissions are missing, it shows the tip dialog, whose OK button re-requests them. If `imagePath` is empty, it shows the cover toast. Otherwise it uploads. This class is the only reason this screen depends on the old utility.

The migration is a straight one-to-one mapping onto `PermissionHelper`. `create(context)` replaces the factory. `requestAudioCameraPermissions()` takes over in both the constructor and the dialog's OK listener. `isAudioCameraGranted()` becomes the check. `onPermissionResult` receives the forwarded result. I'm keeping the property name `permissionUtils` and leaving its comment alone. The fragment reaches the manager only through `handlePermissionResult`, but I'd still need to search for other uses before renaming the field, and a rename here would only add churn. I'm also not restructuring the permission flow. The point is to change the dependency, not the behaviour. The cancel button still has no listener, and the check order stays the same.

Some things still need a look. `PermissionHelper` probably requests the same permission set as the old method, RECORD_AUDIO plus CAMERA. It also has to use the request code that its own result handler expects, or the forwarded results will be ignored. In `LiveStartFragment`, the comment in `onRequestPermissionsResult` names the old class and needs updating. A test should check three things. Construction triggers a request. A denied result keeps `checkPermissionAndUpload` on the dialog path. Once permissions are granted, the cover check runs before any upload.